When a Dropbox download fails partway, for example because another device deleted the file after the sync chose to download it, the local document is left truncated or empty. The local copy should stay exactly as it was unless the whole file arrives, so that a failed sync never destroys a user's notes.

Today `downloadFile` calls `createNewFile`, which leaves an existing file alone. It then opens a `FileOutputStream` directly on `dst`. Opening that stream truncates the document before `dropboxClient.getFile` has written a single byte. If the remote file is gone or the transfer breaks, `getFile` throws and the user is left with an empty or half-written Notes.pwd. The stream is also never closed. Wrapping the call in a try/catch and restoring afterwards would not help, because the old contents are already lost by the time anything can fail.

So I write the download into a sibling file named `name + ".part"` under the same local path, then close the stream and rename that file over `dst` only after `getFile` returns normally. A failure therefore never touches `dst`. Keeping the part file in the same directory keeps the rename local, and a rename onto an existing file probably replaces it on Android. The stream has to be closed before the rename. A test should start a background sync, delete the remote Notes.pwd after the sync has decided to download it, and check that the local document still reads "local edit". It should also check that the last sync time keeps its earlier value, though that probably depends on code outside this method.